Double-tapping the stamp view does not zoom in steps and return to fit. Every double tap lands on the zoom limit instead. Double taps should step the zoom in, stay between fit (1) and the limit, and then go back to fit, as the other zoomable views should.

In the double-tap handler, targetScale is built as Math.max(maxZoom, Math.min(onDoubleTapPost(...), 1f)). Because the outer call is max, the result is never below maxZoom, so the clamp is inverted. It should be Math.min(maxZoom, Math.max(..., 1f)), which keeps the result between 1 and the limit.

onDoubleTapPost has two more problems. It tests mDoubleTapDirection against MIN_ZOOM, which is a zoom bound and not a direction. The direction starts at 1, so the stepping branch probably never runs. The check should be against 1. mScaleFactor also appears never to be set here, so any step would do nothing; I'll set it to getMaxZoom() / 3 where the scale and direction are initialised. EyeControllView, CompareViewTouch and MainViewTouch share the same pattern and need the same three fixes so the layers stay in step. A test should double-tap repeatedly and check that every layer alternates between fit and a zoomed scale, and never sticks at the limit.